The main menu fragment no longer fits the shared fragment and activity base classes. Those base classes, along with the other main-screen fragments and the main activity, are moving to a clearer, consistent set of method names. The menu still uses the old helper accessor, message and notification callbacks and activity helpers, so it falls out of step and will stop building or stop receiving callbacks. I want the menu to use the current names while behaving exactly as it does now: same notification filtering, same screens per position, same toast for unfinished items, and logout on the last entry.

Today the fragment gets its helper through `getPageHelper()` and its activity calls through `getActivity()`. `initMenuState` bails when it is null. `onMessage` re-runs `initMenuState`. `onAppNotify` ignores notifications when the helper is missing, `isPageDestroyed()` is true, or `getActivity().isPageActive()` is false, then hands the JSON case to `handleJsonResponse` and everything else to the super call. `onItemClick` calls `startPageActivity`, `logout` and `showToast` through `getActivity()` or the helper. The base classes now expose `getAppManager()`, `handleMessage`, `onNotify`, `isPaused()`, and a `getBaseActivity()` that offers `isActive()`, `startActivityWithTransition` and `logout`. The notice and order list fragments are moving the same way. The old overrides would no longer line up with the base, so the callbacks would silently stop firing or the build would fail.

I keep this a mechanical rename rather than reshaping any logic. The activity-specific calls move to `getBaseActivity()` because `getActivity()` is probably just the plain fragment accessor now. The `Intent` constructors keep using `getActivity()` as the context, since they only need a `Context`. In the notify guard, the null check on `getAppManager()` stays first so the short-circuit still protects the `isPaused()` call. I swap `isPageDestroyed` for `isPaused` as the base now defines it. I still need to look at whether that matches the old destroyed semantics or drops more notifications than before. I also update the click-handler comment that names the transition method so it stays accurate.

A test should check several things. A message reaches `initMenuState` via `handleMessage`. Notifications are dropped when the manager is null, paused, or the base activity is inactive. The JSON notification still goes to `handleJsonResponse`. Other notifications reach the super `onNotify`. Position 0 starts `LoginUserInfoActivity` with the transition. Positions 5 and 6 only show the "준비 중" toast. Position 7 logs out.